LoginTest pulls a page's form action URL out with the same raw regular expression in two separate places. If the form markup changes, every copy has to be found and fixed. The test should read the form's action, where pressing Enter posts, through one shared, named way.

Today LoginTest calls Browser.find with the pattern `<form id="\w+"[^>]* action="([^"]+)"` twice. One call is in the stale-restore-page check, where the test posts the old password field to the form action to mimic pressing Enter. The other is in the test that logs in and then posts "secret" to the main page's form. The Browser helper in TestServer already has small named lookups such as passwordField and location. A formAction lookup beside them, holding the same regex, fits that pattern. Both call sites then shrink to Browser.formAction(page). The second one no longer needs its local `action` variable.

Behaviour must not change. The lookup uses the identical regex through find, so it captures the same group as before. The assertions stay as they are: no STATUS_PANEL after the stale submission, and a 200 with the status panel on the main-page post. Those assertions are what pin this down.